The Bluetooth lock and power matching fragment still calls the shared BLE utility, the CRC helper, the request builder, the toast helper and the pull-to-refresh list by method and field names that those classes no longer use. The ServiceCallBack implementations in it also override the old callback names. As a result the fragment falls out of step with the rest of the project. It should use the current API of those helpers, and its behaviour must stay exactly the same: the same packets in the same order, the same disconnect points, and the same dialogs and refresh handling.

Right now the fragment works two BluetoothBleUtil instances. matchBleUtil handles the lock and electricBleUtil handles the power unit. It builds 0xA1 password and 0xA3 change-password packets with buildCommand and sends them with writeData. It drops links with disconnect at every failure, success and teardown point. It computes the open-door and power frames with CRC8.calculate over the four bytes 0B 0D 05 plus the opcode. House data comes through CommonRequest.with(this).request(...). The refresh spinner stops through bluetoothHouseRecyclerView.d(). Both callback classes override onDeviceFound, onLockFound, onConnectionStateChange, onServicesDiscovered and onCharacteristicChanged.

These helpers are moving to clearer names across the project, and the other callers move with them: the test activity, the unmatched fragment and the breakfast fragment. So this file has to follow, or it no longer fits the classes it calls. On the utility side that means buildPacket, sendPacket, close and a gatt field in place of bluetoothGatt. On CRC8 it means crc8. The request builder is reached through forFragment and typed senders, sendBluetoothFangTaiInfo for the house list and sendBluetoothElect for the power status. The toast becomes showShortToast and the list gets onRefreshComplete. In the callbacks, onDeviceFound becomes isPowerDevice and onLockFound becomes isMainDevice. That mapping matters because the electric implementation connects inside the power-device hook and the lock implementation connects inside the main-device hook, so swapping them would quietly connect the wrong unit. onServicesDiscovered becomes onReadResult and onCharacteristicChanged becomes onNotify. The old onConnectionStateChange slot is now onRssiRead with the same three-argument signature. The name is unclear for that shape, but both bodies are empty, so I only rename it.

I am only renaming call sites and overrides. I am not keeping the old names as aliases or adding a wrapper in the fragment. Aliases would leave two spellings of the same API alive, and every other caller is already being moved. For CommonRequest I pick the typed sender that matches each model and do not reach for a generic request method. The two calls carry different models and want their own endpoints.

The subtle points are ordering and state. 0xA3 must still go out only after "a20", and 0xA1 must still be sent for 1001 from the read-result hook and for 1002/1003 through sendLockPassword, which the read-result hook also calls. The frame bytes and the checksum input stay the same. The power dialog decides whether to reconnect by checking whether electricBleUtil.gatt is null, so I need to confirm that close() clears that field the way disconnect() cleared bluetoothGatt. I also need to confirm that close() leaves the utility reusable for a later connect(device). If close() released more than that, the reconnect-then-send-electAction flow would break. I should also check that showShortToast has the same duration as the old toast. matchedAdapter.e() keeps its unclear name because that adapter is not part of this rename.

Beyond this file, any callers outside this set that still use the old names need a look. That includes any other ServiceCallBack implementations, since the interface methods change for all of them.

A test should pin the observable behaviour. On a read result in mode 1001 the lock gets an 0xA1 packet with currentLockNum. An "a20" reply triggers an 0xA3 packet with updateLockNum. "a2e", "a40" and "a4e" each close the lock link. The open-door and power frames are five bytes ending in CRC8 of the first four. The refresh indicator stops on both the success path and the error path of the house-list request.